The Examination fragment's code that reads cached exams from `studentExams` checks the cursor for null twice. The same nesting appears in sibling fragments. The redundant check makes this read path harder to follow. It should be flattened so there is one guard and the loading behaviour stays exactly as it is.

Right now the block runs `rawQuery` on `studentExams`, checks `c != null`, and then immediately checks `c != null` again inside. The inner check can never be false, so it only adds an extra level of indentation. That nesting also hides where `c.close()` happens. Inside the guard, the loop calls `moveToFirst`, walks until `isAfterLast`, adds an `ExaminationClass` built from columns 0 and 1 for each row, and then calls `populateListView1` and `registerClickCallback1` on every pass.

I am only removing the inner guard and outdenting its body. The loop, the per-row adapter calls and the close stay exactly as they are. Rebuilding the adapter on every row is odd, and an empty table leaves the list without an adapter. Changing that would alter behaviour, so it belongs in a separate change, not this cleanup. The same double check appears in Classtest, Announcements, Notification and ExaminationDetail, so those get the same flattening. There is no functional change to test. A quick check that exams still list from the cache, including with an empty table, is enough.